Printing the blank Honeycomb Sudoku puzzle can collide with starting a new puzzle. If the board is rebuilt while its printable image is being drawn, the print can come out wrong or the app can crash. Rebuilding the board and rendering the printable image should not overlap.

In the honeycomb board view, initCells() clears groups and cells, drops selectedCell, and then rebuilds everything and deals new givens. getBitmap() builds an RGB_565 bitmap of the view's size, paints it white, and draws outlines and given digits from those same collections. I expect the print path probably calls getBitmap() from a different thread than the one that resets the board. If a reset happens during printing, the render can iterate lists that are being cleared and refilled. That can throw a concurrent-modification error or give a half-built image.

The smallest fix is to make both methods synchronized on the view instance, so the two cannot interleave. I'd rather do that than copy the collections, since these are the only two methods involved here. The sibling board activities get the same treatment. In Cube4n4 only the cell-copying loop of getBitmap() is locked. onDraw stays unlocked. A test should start a new game while getBitmap() runs and check that nothing throws and the printed givens belong to one puzzle.